The brand-strip view holder (ObtaNoViewHolder) no longer compiles against the current shared page-component code. Its imports, DI wiring and several call sites still refer to older names and packages: the deep-link router, the view-holder injection component, the hide/show view extensions, the brand module and view model, the view-all link resolver, and the child-list parameter name. The generated injector also needs to be able to populate this holder. The holder should build and be injected through the same shared components as the rest of the page components, with its runtime behaviour unchanged.

The holder extends PromotionTrackingAdapter typed on a brand-specific ObtaNoViewModel. It implements ItemClickListener<PageChildComponent>. It injects itself by calling plusObtaNo(ObtaNoModule()) on a ViewHolderComponent. It builds its "see all" link through ComponentLinkResolver.resolveLink. It passes componentType = "brand_component" when creating the child adapter. Those types and members have been reorganised elsewhere in the project, so this class fails to compile. Nothing in its logic is wrong. It is a migration job.

I'm moving the holder onto the shared pieces the other page components use. The type argument becomes ComponentListViewModel. DeepLinkRouter is now nested in DeepLinkNavigator. hide and show now live in app.widget. injectComponent takes a ComponentFactory and goes through bannerComponent(BannerModule()). The link call becomes ComponentLinkResolver.getViewAllLink. The named argument becomes listSource, and the value stays "brand_component" so the analytics source does not change. The click listener type becomes PageChildComponent? to match the nullable contract the shared adapter probably expects now. That means onItemClick and any related overrides need checking so they accept a null item without crashing. I could keep a dedicated brand module and view model, but that would mean keeping a parallel DI path alive for a single holder.

Routing injection through the banner component means the generated Dagger code needs an inject(app.obtano.ObtaNoViewHolder) override. It sets lifecycleRegistry from the lifecycle registry provider, viewModel from createComponentListViewModel(), and sharedPreferences from preferences(). I still need to check that every field the holder relies on is covered by that binding and nothing is left uninitialised. A test should bind a component with a viewAll entry and confirm three things: the see-all view shows and resolves the same link as before, the child list is tagged "brand_component", and a null child click is ignored.